The thumbnail adapter closes the stream it opens for decoding image bounds with its own hand-written null-check and try/catch block. Other classes repeat the same boilerplate in their own form. Stream closing should go through one shared quiet-close helper so the code is shorter and consistent.

In ThumbListViewAdapter1, the branch that decodes from an InputStream calls BitmapFactory.decodeStream(is, null, o) and ignores any IOException. Its finally block then checks is for null, calls close, and swallows any IOException that close throws. PDFThumbnailsView has the same inline block. CryptoUtils has its own private closeQuietly(Closeable), which also prints the stack trace. Commons IO's IOUtils.closeQuietly already handles a null stream and discards close failures. Using it here means one behaviour everywhere and no more duplicated blocks.

For this adapter nothing visible changes, because the old code already ignored a failed close silently. In CryptoUtils the stack trace on a failed close goes away, and I accept that. The project needs commons-io on the classpath, and the build files still need a look to confirm that. There is little to test. One check is that a null stream, from an open that failed, still passes through the finally block without throwing.